Error logging in the attachment extra-JSON helper goes through an unclear helper, `h.b`, imported from an androidx view package, and the call has to pass the logger and level in. Failures reading file metadata should be logged directly through the note logger, the same way the rest of the codebase is moving to, so the log call is readable and not tied to an unrelated import.

When reading `fileMetaData` fails, the `onFailure` branch in `deliverFileMetaDataSource` passes a prefix, `e.message`, `NoteLoggers.untitledLogger`, level 3 and `TAG` to `h.b`. The meaning of `h.b` is unclear. The only reason for the `androidx.core.view.h` import is this call, and it hides which logger method actually runs. Other call sites are being converted to call the logger directly in the form `logger.log(3, TAG, prefix + value)`. That form keeps the same logger, level and tag, so I use it here too rather than adding a new wrapper.

Once the call is rewritten, the import serves no purpose and goes away. If `e.message` is null, the Kotlin concatenation yields the text "null", which is acceptable for a debug log. The surrounding `runCatching` still falls back to `""`, so the return value does not change. A test should check that malformed JSON still returns an empty string.